When a response holds several entries with a "Photolist", the combined photo path list on the bean comes out scrambled: later entries' photos jump to the front instead of following earlier ones. Photos should stay in response order so screens show them correctly.

In QiYeAllBean's parsing, each photo's "original_path" goes into photobeans with add(j, …), where j is the index within the current element's "Photolist". The list probably collects photos from every element of the outer loop. For the first element that is the same as appending. For a second element it is not: its photos are inserted at positions 0, 1, and so on, ahead of the first element's. With a,b,c followed by d,e, the list becomes d,e,a,b,c. The insert never goes out of bounds, because the list already holds at least j items, so the bug shows only as wrong order.

A plain add(...) appends in order and removes the dependence on j. Computing an offset from the current size would give the same result with more code. Nothing else depends on j here. The comment above the insert should be updated to describe appending. A test should parse two elements with paths a,b,c and d,e and expect a,b,c,d,e, and check that a single element still gives a,b,c.